The login and registration screens still call the old payment-module ApiClient and an old unique-id helper. Both screens should use the shared SDK client and a stable per-device id, so that login, register and password recovery work against the server. Tests should be able to drive these flows.

Right now UserLoginActivity2 imports ApiClient from com.priritro.payment.manager.api, and it fills uniqueStr with PaymentUtil.getUniqueStr. The server calls now live in com.priritro.sdk.api.ApiClient, which has static login, sendVerifyCode, register and findPassword. Each one does a form POST, sends the session as the "Cookie" parameter, and returns null when it fails. PaymentUtil now offers getDeviceId, which reads ANDROID_ID, so the value is the same on every call on one device. A changed import is enough, provided the old client's method names and argument orders match the SDK ones. I still need to check that at each call site in the activity. UserRegisterActivity2 needs the same two edits.

Callers have to handle a null reply from the new client. They probably already do, but I need to confirm it. A test should log in with a good phone and password and expect the "登录成功" toast, is_login set, and the screen closed. A wrong password should show "手机号或密码错误". An empty phone should show "请输入手机号", with the screen staying open.